In RecommendPrescriptionFragment, the override of updateActionViews names its LinearLayout parameter deleteAction. The fragment only ever shows an "add/use" action for system items, which cannot be swiped, so the name misleads readers. The parameter should be renamed to match what the view is, with no change in behaviour.

Today updateActionViews turns off swiping on the SwipeView for recommended system items. It sets the addAction text depending on the item, for example "使用该处方" or "使用该推荐" when isPrescription() is or isn't true. It then makes the LinearLayout visible. That layout arrives as deleteAction, even though this fragment never deletes anything, because nothing can be swiped here. What the code actually reveals is the container for the add action, so I'm renaming the parameter to addLayout and updating the one setVisibility call. Java override matching ignores parameter names, so the signature against BasePrescriptionFragment still lines up.

I'm deliberately not renaming the parameter in the base class or the other subclasses as part of this. In those, the same slot may really hold a delete action, and that still needs checking. This is part of a wider naming cleanup, alongside departmentTv and selectedCountText elsewhere. There's no behaviour to test beyond confirming it compiles and the add layout still shows.